The handler that refreshes the state list is written against Volley types with one-letter names: it implements `com.android.volley.q` and `com.android.volley.p`, takes a `com.android.volley.v` in its error callback and logs through `com.android.volley.y.b`. It also uses a state bean whose name no longer matches the bean library. Nobody can tell from reading the code which listener is which or what kind of error arrives, so it is hard to maintain. I want it to use Volley's readable public API names and the current state bean. Parsing, clearing of the table and the "561" error reporting must behave exactly as they do now.

Today `StateResponseHandler` implements two Volley interfaces, `com.android.volley.q` and `com.android.volley.p`, and its `onErrorResponse` takes a `com.android.volley.v`. It logs "Error: " plus the error under tag "561" through `com.android.volley.y.b`, sends the error to Crashlytics and shows a long toast prefixed with "561 ". On success it checks `okhttp3.internal.platform.d.o_2` for "0" and clears "StateInfo". It then reads STMSG, which can be a JSONArray or a single JSONObject, into a list of `State` beans filled from STID and STNM. The one-letter Volley names are unclear to anyone reading the code. The same cleanup is under way in other classes: they switch to `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `VolleyLog.d`. The bean library now uses `BeansLib.StateItem`, so this class has to follow that too.

The fix is a rename only. The class implements `Response.ErrorListener` and `Response.Listener`, the error callback takes `VolleyError`, and logging goes through `VolleyLog.d`. That matches the `VolleyLog.d("571", ...)` call used elsewhere, so log calls stay consistent across the project. The bean becomes `StateItem`, with the same `stateId` and `stateName` fields. I keep `Response.Listener` raw rather than adding a type parameter. Its `onResponse` probably takes an `Object` today, and I still need to check that its current signature overrides the raw interface method. Making it generic would change that signature, and it is not needed for this change.

Everything else stays as it is: the tag and toast prefix "561", the `BasePage.getErrorMessage` text, the clearing of "StateInfo", and the two STMSG shapes. I still need to check every other place that refers to `BeansLib.State`, and any Kotlin code that implements these Volley interfaces. The class has to compile against the request that registers it. A test should check three things. An error produces the Crashlytics log and a toast starting with "561 ". An array STMSG and a single-object STMSG each fill the list with the expected ids and names. A status other than "0" leaves the table untouched.